The parameter of `ProductDetailDialog.onCreate` is named `activity1`. The name reads like a leftover placeholder, and it makes the method harder to follow, because every use of the activity inside it (loading the current item id, inflating the binding, building the dialog, reading strings) carries that unclear suffix. The parameter should have a plain, descriptive name that matches what it is, so the code is easier to read and maintain. Behaviour must not change: the dialog shows the same data, the same labels and the same OK button handling.

Right now `onCreate(OrderDocActivity activity1)` uses `activity1` everywhere it needs the host activity. It gets the current item's external id through `getOrderViewModel().getCurItemExtId()`, inflates `ProductDetailViewBinding` with its layout inflater, and passes it to `AlertDialog.Builder`. It also resolves `R.string.yesss` or `R.string.noooo` for the license field, depending on whether `License` equals 1, and reads `R.string.dialog_base_ok` for the positive button. The trailing "1" adds no meaning and suggests there is a second activity somewhere, which there isn't.

I'm renaming the parameter to `activity` and updating every reference to it inside the method. A parameter name is not part of a Java method's signature for callers, so callers are unaffected. I still need to check that the class has no field named `activity`. If it does, the parameter would now shadow it, and any reference meant for the field would silently resolve to the parameter instead. Inside this method every use was already the parameter, so the meaning stays the same there. The rest of the class may still need a look for a field with that name. The lambda passed to `setPositiveButton` captures nothing from the activity, so its behaviour doesn't change.

Nothing else has to change. The SQL building, the cursor handling with its close in `finally`, and the `okClickListener` null check all stay as they are. A test only needs to confirm that behaviour is identical. Opening the dialog for a known product should still fill `tvTitle` and `tvLicense` with the expected "yes"/"no" text, and tapping OK should invoke the listener when one is set and simply close the dialog when it isn't.